The permission code uses bare numbers where named values already exist. A plain 0 stands for "permission granted", the API level check uses 16, and the download button asks for storage permission with request code 2. Readers have to know that 0 means granted and 2 means the load-profile storage request. The task is to make these values self-describing, in the permission helper, in the download button's request and in the tests. Behaviour must not change, so that the caller and the result handler stay visibly in step.

Today checkReadStoragePermission starts result at 0 and relies on 0 equalling PackageManager.PERMISSION_GRANTED so that devices below API 16 report granted. Only at SDK_INT >= 16 does it call ActivityCompat.checkSelfPermission. requestPermissionForReadExternalStorage gates its request on the same literal 16. In MainActivity the download button passes 2 to requestPermissionForExternalStorage. onRequestPermissionsResult switches on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE, so the caller and the handler agree only because that constant is presumably 2. Comments in both places spell out the number to bridge that gap.

I'll initialise result with PackageManager.PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the bound is unchanged. The button will pass the named constant. The comments then stop quoting the number and say where the answer arrives. The javadoc on requestPermissionForExternalStorage will name the constant as its example instead of 2. I could instead leave the literals and keep the explanatory comments, but that is the drift the comments were compensating for. Using the constants removes the need to keep a number in sync in prose. The check in checkReadStoragePermission writes android.os.Build fully qualified while the other check uses Build. That mix is harmless, and I only touch the constant.

In MainActivityTest the expected request code after clicking ibDownload, and the codes fed to onRequestPermissionsResult, should use the constants too. Those are the load-profile storage code, ReadStorage_PERMISSION_REQUEST_CODE and INTERNET_PERMISSION_REQUEST_CODE, replacing 2, 1 and 3. This relies on the constants being accessible from the test, which probably needs checking. The test should still pin down that the WRITE_EXTERNAL_STORAGE request is made with the load-profile code.